Several Robolectric test classes each carry their own copies of small helpers: building a date some days from today, formatting it, pressing a dialog button, and waiting on a condition. Move them into the shared test base so the classes stop drifting apart.

In LoginTest, the private date(int addDays) builds a Calendar, moves it by addDays days and formats it with a US-locale SimpleDateFormat as "yyyy-MM-dd HH:mm:ss". HomeTest and EventSelectTest repeat the same Calendar and SimpleDateFormat work, and both also have their own private wrappers that click a button on the latest AlertDialog and then settle. EventSelectTest also has its own polling await.

I am putting day(int) and format(Calendar, String) into AppTestCase as protected static methods, alongside pressDialogButton, await and resume. I keep date() in LoginTest as a one-line wrapper, since its callers want that exact pattern, and I drop its now-unused Calendar, SimpleDateFormat and Locale imports. Keeping Locale.US matters so the output stays the same. The other test classes switch to the shared helpers. The existing tests should still pass as they are, which shows the refactor keeps behaviour.